The game canvas does not build: the constructor never sets its `display` reference from the owning midlet, and the code that restarts a level compares against a constant name that `GameAssets` does not define. The project needs to compile again, and resuming after a finished level must behave correctly.

In the `GameCanvas` constructor, only `owner` is set from `mainClass`. The `display` field is never set, so any later use of it either fails or operates on nothing. The owning `FireBall` instance already holds a `display`, so I will copy `owner.display` right after `owner` is assigned. That way the canvas and the midlet share one display object, and the canvas does not fetch a second one. I still need to check that the field `display` is declared on the canvas and can be reached from `owner`.

In the level-restart path, the code compares `initBricks()`'s return value against `GameAssets.PAUSED`. The constant in `GameAssets` is probably spelled `paused`, which would explain why this reference does not resolve. I will use that name and leave the logic alone: when the result equals it, `bufLevel` is reset to 0. A test should confirm that the class compiles and that this reset path still fires when `initBricks` reports the paused state.